The bonus-games screen still turns its info text from HTML into styled text with an old standalone formatter. Other screens are moving to the shared formatter in the slots utilities. This screen should use that shared formatter too, so HTML info text renders the same way everywhere and the old helper can eventually be retired.

BoughtBonusGamesFragment imports HtmlFormatter from the html package. It calls HtmlFormatter.format in two places to set the text of the infoTv TextView. The first is the list of purchased games built in a StringBuilder. The second is the "press play" prompt, where the play_button string is wrapped in bold tags. In the other branch the fragment sets buy_games_to_start directly as a plain string resource. That branch does not touch the formatter. Similar screens (GalroRel, Domino, the reference rule holder) are switching their own HtmlFormatter variants to TextFormatter.fromHtml2. So the goal is one HTML path across the app.

I'll import org.melvorix.slots.util.TextFormatter, drop the html.HtmlFormatter import, and replace both format calls with fromHtml2. Nothing else in the fragment needs to change. I should still check that fromHtml2 returns something a TextView accepts. I also need to confirm it handles the bold tags and whatever markup the StringBuilder emits the same way as before. Otherwise the output could change, for example with trailing newlines or different bold rendering. A quick UI check should confirm that both the purchased-games list and the bold play prompt render correctly.